The widget onboarding screens (the widget intro activity, its page fragment and the "show me how" screen) still call shared helpers for the main-thread handler, tablet detection, activity setup and log-message building that the rest of the app has moved away from. The onboarding code should use the same current helpers as the other widget screens. It should keep its behaviour: tablet versus phone layout, orientation handling, the deferred page animation, and the debug line with the backdrop size.

Today WidgetFleActivity posts the page-selection runnable through mHandler and checks TabletDetector.isTablet(). It prepares itself with ActivityUtils.prepareActivity(this). It finishes its SVG size debug line with ColumnWriterFinal.appendAndLog(message, svgWidth, log, null). WidgetFleFragment calls isTablet() in both onCreateView and startAnimation. WidgetFleShowMeHowActivity uses ActivityUtils.setUp(this). I want all of these on one set of shared entry points, matching the widget settings activities.

I'll switch the runnable to mParentHandler, and tablet detection to isTablet2() in the activity and in both places in the fragment. The comment in startAnimation says the local and the field both come from TabletDetector. Changing only one of them would let case 3 read a value from a different method than the rest of startAnimation, so they change together. Both activities move to ActivityUtils.applyAutoOrientation(this). I still need to check that this does everything prepareActivity and setUp did beyond orientation. I also need to check that mParentHandler runs on the main thread, because the runnable looks up the fragment and starts its animation. For logging, the simplest path is to append svgWidth myself and call log.debug(message.toString(), null). That keeps the " svgWidth:" label followed by the value, and it lets me drop the ColumnWriterFinal import.

A test should check that tablets and phones still get the right indicator and tablet views. It should check that selecting a page still runs the posted animation, and that the debug line ends with the width after the label.